The layout-side dp type claims to be a full dimension that resolves to pixels, but its callers only create it and pass it on. It should hold its dp count and claim nothing more. The card/prompt dp type must still resolve to pixels and count as a dimension.

Right now drawing.a extends DimensionFactory. Its f encodes the dp with unit 1, and c(Context) returns toPixelSize. pd.a extends drawing.a and gets c from it. Callers of drawing.a, such as lg/c$b building a 16dp height, only pass the value along. Nothing reads it as a Dimension, so that parent claims more than the code supports. I'm cutting the same kind of unsupported claim from ag and ad.a, and ColorSpec no longer implements ag or w. The fix for drawing.a is a plain class with a private constructor that stores dp.

pd.a still needs a real dimension, and that is where the proof sits. DefaultPromptLayout reads DelayIconSizes.fastSpeedThreshold, which is a drawing.ao holding f(6), as a Dimension. So ao becomes a Dimension. pd.a implements ao, so it extends DimensionFactory directly and takes over c(Context), which ace/dv reads. I could keep drawing.a as the shared parent, but that would keep the false claim. Any other use of drawing.a's c or toPixelSize still needs a look. Tests should check that pd.a.f(6).c(context) gives the same pixel size as before and that pd.a is still assignable to drawing.ao and Dimension.